Our data-binding classes, including the rank header that shows a user's own rank, name and score, extend a base class and call methods with single-letter names (`ae`, `an`, `e`, `a`, `d`, `g`, `c`). It is impossible to tell what a call such as `d()` or `a.c.a(...)` does without digging through the library. These classes should build against the standard data-binding API with its readable names. The binding behaviour must stay exactly the same, so the code can be read, reviewed and kept working with the library we actually depend on.

This binding holds an `ExamRankListViewModel` and writes three text views: rank, name and score. It extends a base class called `android.databinding.ae` and keeps its included-layouts constant as type `an`. Its constructor takes a component of type `e`. It calls `a(...)` to map the four views, `a(root)` to tag the root, and `d()` to force a full refresh. It overrides `d()`, `e()`, `c()` and `a(int, int)`, and sets text through `android.databinding.a.c.a`. All of these names are unclear. Even the field comment ("d() then narrows it to 0x8") only makes sense if you already know what `d()` means.

These roles line up one-to-one with the standard data-binding API:
- `ae` is `ViewDataBinding`, `an` is `ViewDataBinding.IncludedLayouts`, and `e` is `DataBindingComponent`.
- `a(component, root, n, …)` is `mapBindings` and `a(root)` is `setRootTag`.
- `d()` is `invalidateAll`, `g()` is `requestRebind`, `e()` is `hasPendingBindings` and `c()` is `executeBindings`.
- The text helper is `TextViewBindingAdapter.setText`.

I will move this class onto those real types and method names rather than adding a wrapper layer that maps short names to long ones. A wrapper would keep two vocabularies alive. The sibling bindings, `FragmentExamResultBinding`, `IndicatorPanelBinding` and `RegisterVerifyPhoneActivityBinding`, are moving the same way, and the comments that mention these methods need the same update.

Two overrides do not map over by name alone. The field-change hook is `a(int localFieldId, int index)` today. The standard `onFieldChange` takes the changed object as well, so the signature becomes `(int localFieldId, Object object, int index)`. The switch on `localFieldId` stays as it is, and the new middle parameter is simply unused. The real base class probably also declares `setVariable(int, Object)` as abstract, and this class has no such method. I will add one that returns false, meaning no variable id is handled through that generic path. It is worth checking whether any caller sets this binding's view model through `setVariable`. If one does, that call would now do nothing, and it would need to go through the typed setter instead.

Everything else must stay put:
- `dirtyFlags` still starts at -1.
- `invalidateAll` still sets the full-refresh bit 0x8 and then requests a rebind.
- `hasPendingBindings` still reads the flags under the lock.
- In `executeBindings`, rank and score are still written when `dirtyFlags & 0xb` is nonzero, and the name when `dirtyFlags & 0xa` is nonzero.
- `bind(View, DataBindingComponent)` still throws a RuntimeException when the view's tag is not "layout/content_rank_header_mine_0", including a null tag.
- The constructor still passes 1 as the observable count to `super` and maps 4 bindings.

The main risk is a quiet mismatch. An override whose name no longer matches the base method would compile as a new, unrelated method and never be called. Keeping `@Override` on every renamed method turns that into a compile error. The other class files use the same names, so any missed call site will show up when the project builds.

Tests should pin down the following:
- Binding an inflated layout with the right tag fills all three text views on the first pass.
- Binding a view with a wrong or null tag throws.
- `hasPendingBindings` reports true before `executeBindings` runs and false afterwards.
- `invalidateAll` makes `hasPendingBindings` true again.
- A field change on the view model rewrites the rank and score text.
- `setVariable` returns false for any id.